The top-up and recharge payment tests fake WeChat Pay results by constructing a WxPayReceiver themselves and calling it directly. That never checks that the receiver the app actually registers gets the result. The tests should exercise the real delivery path end to end.

Right now the tests in TopUpTest and RechargeTest build a fresh WxPayReceiver and call onReceive on it with an Intent for WxPayReceiver.ACTION carrying EXTRA_RESULT. That proves the receiver class parses the result. It proves nothing about whether the screen under test registers a receiver for that action, or whether the "支付成功" and "支付取消" toasts come from the live instance. If registration broke, these tests would still pass. I'll send the same Intent through RuntimeEnvironment.getApplication().sendBroadcast instead, so dispatch goes through the app's real registrations, and keep PayTests.idle() afterwards so the queued delivery runs before the toast is checked.

RechargeTest has the same pattern with "success" and "CANCEL", so it changes the same way. Going through the real broadcast path also waits on genuine background work, such as the get_userinfo refresh awaited after a successful payment. For that reason I'm raising the default TestSupport.await timeout from 10_000 to 20_000. The tests should pin down that each broadcast result produces the matching toast, in both the upper-case and lower-case spellings already used.